In news lists, a card whose post has no owner avatar still shows some other user's picture: the one left over from the earlier post that used the same recycled card. Cards without an avatar should show none, so posts aren't wrongly tied to other people.

When NewsItemView binds a post, it loads the owner avatar through ImageLoader only if getOwnerAvatar() is non-empty. TextUtils.isEmpty also covers null. If there is no avatar, avatarView is left alone. Cards are reused as the list scrolls, so the view keeps the bitmap from its earlier post. A load started for that earlier post may also still be running and land later.

I want the empty branch to actually clear the view. Setting a null drawable would blank it, but it would not stop an earlier request from finishing afterward. Glide.clear both cancels the request tied to the view and empties it. This probably depends on ImageLoader loading through Glide, and I still need to check that. The same stale-image problem exists for the avatar in UserItemView and the cover in NewsActivityView, so I'll handle those the same way. The cover stays visible because tapping it opens the story. A test should bind a post with an avatar, then rebind the same view with an empty or null avatar, and check that no drawable remains.